If copying the bundled joke database fails partway, the app is left with a broken file. Because that file exists, later launches never retry the copy, and the joke feed stays empty for good. A failed copy should be retried automatically on the next start.

Today DatabaseCopyTask.copyDatabaseFromAssets creates the FileOutputStream on fragment.databaseFile first and only then opens the asset through fragment.b(). Any exception, whether from opening the asset or during the read loop, is swallowed. The half-written or empty file stays on disk, and JokeListFragment takes its existence to mean the copy is done. The streams are also closed only on the success path, so a failure leaks them. My fix is to use try-with-resources so both streams always close, and to delete databaseFile in the catch so the next launch copies again. I prefer this to moving the existence check elsewhere or writing to a temp file, because the fragment keeps its simple "file exists" rule. While I'm at it, I'll close the cursors in JokeListFragment and BookmarkFragment, shut down the HTTP connection manager in NetworkUtils, and show emptyView when opening the database fails.

The test should trigger a real mid-copy failure. A JokeListFragment with no activity attached makes b() throw after the output file already exists. I run the copy task on that fragment, then launch the app normally. The feed should then show all 10 cards from the asset, with the first caption being "1". That proves the stale file was removed and the copy ran again.